The product grid in this news subcategory fragment has two problems. When a category has no subcategories, only one header row sits above the grid. The spacing then comes out wrong: the first product gets no side margins, and every left/right cell after it gets the opposite inset. The grid should have correct 15dp outer and 5dp inner margins whether or not the subcategory header is present. Also, the network responses can arrive after the fragment's views are torn down, for example when the user leaves quickly. That currently crashes the app, and those late callbacks should simply be ignored.

The item decoration in the grid setup treats every position above 1 as a grid cell. Even positions become left cells and odd positions become right cells. Its own comment says this only works when exactly two full-width rows come before the grid. The header count is not fixed, though. When `secondTabBeanItemType3` is null there are no subcategories and only one header row. Position 1 is then the first product, but it gets no inset, and every later cell has left and right swapped.

I want to keep the parity scheme and base it on the real header count. I'll compute `headerCount` as 2 when `secondTabBeanItemType3` is non-null and 1 otherwise. Then I treat `position >= headerCount` as a grid cell and decide left or right from `(position - headerCount) % 2`. I could hard-code a branch for each layout or ask the adapter for its header count instead. But the decoration already reads fragment state, and this field is probably what decides whether the subcategory row exists. That link still needs checking against how the adapter builds its rows. The decoration is computed again at layout time, so it picks up the current state of the field. That holds as long as the field is set before the grid is laid out.

The second problem is in the callbacks for the subcategory request and the product list request. They touch `rv`, `swipeRefreshLayout` and `adapterGrid` with no check. If the view has been destroyed and the binding nulled, probably through an unbinder in the base fragment, a late `onResponse` or `onError` throws an NPE. I'll return early at the top of each callback when the relevant view field is null. For the subcategory request that field is `rv`, and for the list request it is `swipeRefreshLayout`. Cancelling the requests by tag when the view is destroyed would be cleaner. But that needs lifecycle plumbing elsewhere, and the guard is local and enough to stop the crash.

For tests, I'd check the offsets in both layouts. With one header, position 1 should get left 15 and right 5, and position 2 the reverse. With two headers, positions 0 and 1 should get no side inset and position 2 should be a left cell. I'd also check that calling each callback after the views are nulled does not throw.